The helper in the background panel's mouse adapter that snaps a point to the nearest non-black pixel of the detected image has a plural name, getNextEdgePoints. It returns exactly one Point, so anyone reading the polygon-drawing and Dijkstra fallback code is misled into expecting a collection. In the open and import actions, the File for the chosen input is called inputVerzFile, which is unclear. Both names should say plainly what they hold. Behaviour must stay exactly the same.

The private method getNextEdgePoints(int x, int y, int threshold) in the mouse adapter searches outward in diamond rings for the nearest non-black pixel. It returns a single Point, or the start point if it finds none. It has three call sites. One snaps the stroke start in POLYGON state before the Dijkstra helper is created. One snaps the point added on release. The third is the fallback when no Dijkstra path is found, which passes the result to scribbleScaled.add. The plural name suggests a list, and that makes the fallback look as if it should use addAll. I'll rename it to getNextEdgePoint and update all three callers together. The method is private, so no other class can depend on the old name, and the compiler will flag any call site I miss.

The same clean-up fits the open and import actions. There the local File built from openFilename is called inputVerzFile. It is used for the xml extension check, ImageIcon loading, Image2Bitmap.run, makeXML and addPage, XML parsing, setImageLocation from getParent, and the error dialog's getName. Renaming it to inputFile is local to each method, so nothing outside changes. I rename rather than add a wrapper or keep the old name alongside, because a second name would only add confusion.

Nothing about thresholds, ring search, scaling or file handling changes, so there are no new edge cases. The existing behaviour should still hold. Clicking in polygon mode should snap to the same point. The fallback should add exactly one point. Opening or importing an image or XML file should produce the same document and the same error dialog text on failure. A compile plus a manual open, import and polygon-draw pass should be enough.